The Google Fit state wiring and its neighbouring factories and effects use opaque type and method names, so it is hard to tell what the stream does. Maintainers want the standard reactive, Kotlin and injection types named plainly, with behaviour unchanged.

Today `connectState` takes and returns `ux.q_2` and builds its result as `AppStateKt.switchWhenRunning(builder.observeState(), appState).D().v0(1).Q0()`. I read that chain as: drop consecutive duplicates, replay the last item, and connect on the first subscriber. I will write it as `distinctUntilChanged().replay(1).autoConnect()` on `io.reactivex.Observable`, and call the helper by the `runWhenRunning` name. I still need to check that `AppStateKt` really exposes that name with the same meaning.

Each `AppStateFactory.get()` still calls `connectState`, so every call gets its own shared stream. Within one stream, `autoConnect` keeps the upstream subscription even after all subscribers leave. The factories move to `javax.inject.Provider`, and the effects move to `Lambda` and `Function1`, without changing behaviour. Short operator calls such as `O` and `f0` still need a look later. A test should pin three things: repeated values are suppressed, a late subscriber receives the last state, and `observeState` is subscribed only once across several subscribers.